When the delivery-options load fails in MakeShopOrderActivity (for example, with no network), tapping the delivery row (ll_peisong) breaks because there is no delivery list. The tap should still open the "配送方式" dialog, with no choices in it, and the screen should keep working.

In the ll_peisong click handler, the labels are built lazily on the first tap. When methods is null, the handler sizes an array from distribution.size() and fills it from each entry's getExpress_title(). If the load failed, distribution is probably never assigned, so that size call runs on null and throws. I'll add a null check on distribution alongside the methods check. I won't build an empty array, because then methods would stop being null and a later successful load could never fill it. Skipping the build leaves methods null, and the dialog should then show nothing to pick. I still need to check that the dialog code that follows accepts a null items array.

For the test, I'll extend the existing activity test. First go offline and build the activity with the shop-order extras. Wait for the loading dialog to close, then restore the server so nothing reloads behind the test's back. Then click ll_peisong and assert that the latest alert dialog's title is "配送方式". That confirms the tap no longer crashes and still opens the delivery dialog.